When a manifest lists a self-closing activity such as `<activity android:name=".Other"/>` ahead of the activity that declares the MAIN action, the main-class lookup returns the wrong activity. It should return the activity that actually carries the MAIN intent filter, so the right class gets launched.

For non-project builds, BuildHelper.findMainClass scans the manifest with a regex. The regex matches an opening activity tag with an android:name, then lazily matches a body up to the next `</activity>`, and returns the name of the first match whose text contains the MAIN action. The opening part ends in `[^>]*>`, so it also accepts `/>`. A self-closing `.Other` therefore counts as an opener, and its "body" runs on to the closing tag of the following NativeActivity. That body contains MAIN, so `.Other` is returned.

I prefer a negative lookbehind, `(?<!/)>`, over a real XML parser or a body that stops at the next `<activity`. It keeps the single regex and says exactly what is wrong: a tag closed with `/>` has no body and should never open one. `[^>]*` cannot move past the first `>`, so backtracking cannot get around the lookbehind. The self-closing tag simply fails to match, and the scan moves on to the next activity. The comment above the pattern needs to say this too. The test writes a manifest under ROOT/N with `.Other` self-closed before an `android.app.NativeActivity` that holds the MAIN filter. It calls findMainClass with isPrj false and expects `android.app.NativeActivity`.